A case expression whose earlier column mixes a constructor row with variable rows, followed by a column of constructors, is not checked for completeness correctly. For example, matching `s, t` with a `pair(a, b), square(x)` row and then rows `v, square(x)`, `v, rect(a, b)` and `v, pair(l, r)` can draw a spurious "not exhaustive" diagnostic. The match covers every case. It should compile with no such warning and evaluate as written.

When the variable rows of the current column are non-empty, the completeness check falls through to PcheckTailCompleteness. It does this in the two branches of the column check and in `subcall`, which handles the tails of boolean and list columns. Each of those calls passes the last child as `common.Thunk.transformUndecorate(context.childDecoratedLazy(n))`. That hands the tail check an undecorated term. The parameter probably expects the decorated child. Without its decoration, the recursive check on the remaining columns likely loses the context it needs to see that the constructors of the next column are covered, so it reports a gap that does not exist.

My fix is to pass `context.childDecoratedLazy(n)` directly at all three sites. The decorated thunk already exists, and forwarding it keeps the inherited context intact. The other option would be to re-decorate inside the tail check, but that would rebuild context that is already at hand and could diverge from it. Before relying on this, I still need to confirm that PcheckTailCompleteness's signature and its other callers agree on a decorated argument. The constructor-heads branch after the variable check stays as it is.

A test should compile a two-column case over shapes with this shape of rows and assert that the compiler output does not contain "not exhaustive". It should also run a function summing `f(square(1), square(5))`, `f(square(1), rect(2, 3))` and `f(pair(square(1), square(1)), square(4))`. The expected total is 10 (5 + 5 + 0). That shows the variable rows still dispatch correctly on the second column.